The wallet screen doesn't stay current. A signed-in user's transactions, and the outcome of their deposit and withdraw requests, only reach the local ledger through other paths. A manual server refresh doesn't pull them either. Balances and history should reflect the server both live and on refresh.

Today the user sync entry point returns early if the same user is already synced. Otherwise it stops the previous listeners and records `syncedUserId`, but it attaches nothing for the wallet. `fetchDataFromServer` only stamps `lastFetchAt` and `_lastSyncedTimestamp` and pulls no transactions. So the ledger misses updates under users/{uid}/transactions in both the Realtime Database and Firestore. It also misses approvals or rejections under the deposit and withdraw request roots. I'll add the detach actions from `startWalletSync(userId)` to `userListeners` so `stopUserRealtimeSync` tears them down with the rest. Reusing that existing list avoids a separate lifecycle for wallet listeners. The early return already prevents double registration for the same user.

For refresh, `fetchWalletTransactions()` runs inside the existing try. A network failure then takes the same catch path as the other steps. It returns quietly for guest or signed-out sessions. The Firestore transaction merge probably needs a `FirestoreUserSyncManager` built on the repository's `firestore`, so I'll expose one as an internal field. Tests should pin down three things: switching users detaches the old wallet listeners, a guest refresh touches nothing, and a fetch fills the ledger from both sources.